The "recent shares" list pages wrongly because the configured page size for recent group notifications is a negative number. The comment says it is meant to be the size of a single page. Paging through recent shares should request a sensible positive number of items per page.

In the constants class, RECENT_GROUP_NTF_PAGE_SIZE is set to -50. Its comment describes it as the single-page size for recent-share paging. A negative page size makes no sense as a limit or count. Depending on how callers use it, it probably produces empty results, an error from the query or server, or offsets that move backwards. The neighbouring sizes are all positive: FAVORITE_MAX_LIMIT is 200, FORWARD_MEMBER_MAX_LIMIT is 10 and PUBLIC_GROUP_SEARCH_PAGE_SIZE is 15. So the minus sign looks like a typo, not a deliberate sentinel.

The smallest correct fix is to make the value 50, keeping the intended magnitude. I won't add abs() or clamping at call sites, because the constant is the source of truth. Still, I should check the callers of RECENT_GROUP_NTF_PAGE_SIZE in case any of them negated it to compensate, since that code would now break. A test should check that a recent-shares page request asks for 50 items, and that the "has more" logic works when a page comes back full versus partly filled.